The view lookups in the product video list adapter still wrap every findViewById call in an explicit cast to ImageView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the cleanup going on in the other adapters and fragments, and behaviour should stay the same.

In getView, when convertView is null, the adapter inflates product_video_list_item and fills an ItemView holder by calling convertView.findViewById and casting each result. Two results are cast to ImageView: video_imageView and share_imageView. Three are cast to TextView: textTitle, textContent and textTime. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts pure repetition. The same pattern is being dropped in the other adapters, activities and fragments, so this holder should match them.

I am only removing the casts, so the ids, the holder fields and setTag stay exactly as they are. Runtime behaviour is unchanged, because a mismatched view type still fails at the assignment, just as the explicit cast did. The one prerequisite is that compileSdk is high enough to provide the generic findViewById, and I assume the rest of the cleanup already relies on that. No new test is needed beyond a successful build and a quick check that list items still render.